Three small faults in the background service need fixing. After a successful self-update, the downloaded install files are meant to be cleared from the APK folder, but some of them are often left behind. The launcher-shortcut check always looks for one fixed title, whatever shortcut is being installed. So a shortcut under another name can be skipped when it is missing, or added again when it already exists. Each time the repeating alarm for an action is set, another alarm is usually added instead of the old one being replaced, so checks pile up and fire too often.

The cleanup after an update builds a File for the APK directory and loops with an index. On every pass it calls listFiles() again, both in the loop condition and to pick the element to delete. Deleting entry i shrinks the next listing, and the remaining entries probably move down one slot. The index still advances, so every other file is skipped and the loop ends early. I want to list the directory once into an array and delete each element of that array. listFiles() returns null for a missing or unreadable directory, so the null check stays in the loop condition. The old check that the File itself is non-null was never needed, because a constructed File is never null.

installShortcut takes str_name as the label, but hasShortcut() takes no argument. It queries the first launcher favorites authority, and the second only when the first returns no cursor, with getString(R.string.a2) as the title. The answer therefore has nothing to do with the shortcut being installed unless that shortcut happens to use that string. I will give hasShortcut a title parameter, pass str_name into it, and use that title in both queries. I will keep the rest as it is: the fallback to the second authority when the first query returns no cursor, closing the cursor, and treating a throwing query as no shortcut.

setRepeatingAlarm uses System.currentTimeMillis() % 1000 as the request code. Request codes that differ give distinct PendingIntents, so FLAG_UPDATE_CURRENT replaces the old alarm only when two calls land on the same value from 0 to 999. Otherwise each start stacks one more repeating RTC_WAKEUP alarm. A fixed request code of 0 solves this. The Intent is built from the action, so PendingIntents for different actions stay distinct, while a repeated call for the same action finds the existing one and replaces it. The alternative, keeping a registry of codes per action, adds state for nothing.

A test should pin down three things. After a successful update with several files in the APK directory, the directory ends up empty, and a missing directory causes no crash. Calling setRepeatingAlarm twice for one action leaves a single scheduled alarm in the shadow AlarmManager, while two different actions leave two. If a shortcut check can be driven through a content provider, it should use the title being installed. Callers that pass the action and delay probably need no change, but that still needs a look.